The all-apps screen fails to build: where it puts the cached always-used list at page 0, the Kotlin code cannot reach that list as written, and the list is typed as possibly null. Page 0 must always hold that list so server groups keep their page indexes.

In AllAppsActivity, both the initial load and the Event 2 refresh read the cached list as if it were a property, `AppCacheManager.alwaysUseAppList`. But AppCacheManager is Kotlin, and getAlwaysUseAppList is a @JvmStatic companion function. Kotlin only turns getX methods into x properties for Java classes, so that reference probably doesn't resolve. The function is also declared to return a nullable AllApplicationBean. If allApp holds non-null beans, as seems likely, adding a possibly-null value to it won't compile either.

I'll call getAlwaysUseAppList() directly and drop the `?` from its return type. The function always builds a new bean (`cache`) and sets moduleName, so non-null matches what it really does. Forcing it with `!!` at each call site, or adding a wrapper property, would only hide that. Other callers that use `?.` or null checks on the result still need a look, since those checks become redundant. A test should confirm that after a load, allApp[0] is the always-used group and the server's first group sits at index 1. It should also confirm that the Event 2 swap, which removes and re-inserts page 0, leaves pageIndex pointing at the same group.